Across the app, view lookups cast the result of findViewById to its concrete widget type, for example (TextView) or (Button). Those casts are redundant now, because the lookup is generic and infers the type from the field it is assigned to. They add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In OutscanDetailAdapter's ViewHolder constructor, every field is filled by calling itemView.findViewById and then applying an explicit cast. That covers txtDSNo, txtAwb, txtRef, txtCOD, txtSender, txtRecvr, txtPickupKey, cmdDelete and sheet. Because findViewById is generic, the cast adds nothing: the declared type of the field already fixes the return type. The same pattern shows up in other adapters and activities, including SFMDeliverySheetAdapter, SFMDeliveryEntryAdapter, STMailLogs, SFMOTPLogin, NotificationHome and SFMLoginScreen. The cleanup should be applied consistently across them, and probably other files still need a look.

I simply drop the casts. I do not move to view binding, since that would change layouts and build configuration for what is only a tidy-up. One edge case is a lookup assigned to a local variable, such as ver_name in SFMLoginScreen. It still infers correctly from its declared type. Another is a field whose declared type is wider than the cast, which would change the inferred type. Each field's declaration needs checking, because compilation will not catch such a mismatch. No new test is needed. It is enough to confirm the project compiles and that the list screens still bind and show their rows as before.